Chart code needs to subscribe to quotes for its symbol through the same default-argument helper form it already uses for depth: symbol first, then an optional object key and request id. SubscriptionManager offers no such subscribeLevel$default form today, so those chart call sites cannot be served.

SubscriptionManager already has a subscribeLevel$default that takes a quote level and uses mask bit 8 to drop the request id. It also has subscribeDepth$default, which takes the symbol first and reads bits 2 and 4. Under bit 2 it uses the manager itself as the object key, and under bit 4 it sends a null request id. What a chart holds for its symbol is a plain quote subscription, not a level subscription, so the new overload should forward to subscribeQuotes. Mapping it onto the level path would mean picking a quote level, and nothing here says which one. I'll copy the depth helper's bit handling exactly so both symbol-first helpers behave the same. The two subscribeLevel$default forms should differ in their parameter lists, probably in arity, but I still need to check that no existing call becomes ambiguous.

Alongside this, the chart's theme-colour lookup and the watermark bitmap tinting get matching helpers in other files.

A test should check four cases. Mask 6 gives subscribeQuotes the manager as key and a null request id. Mask 0 passes both values through unchanged. Bit 2 alone replaces only the key. Bit 4 alone clears only the request id.